In the category filter screen, the selected "Recommended" category is meant to show in accent color and semibold type. The bold font stops one character short, so the last letter stays in the regular weight and the label looks broken. The whole label should render semibold. Separately, the field that tracks the selected tag starts out as null when nothing has been chosen. It should start as an empty string so code that reads it before any selection does not trip over a null.

When the recommended entry becomes the selected category, the activity sets tv_recommended as the adapter's lastCategorySelected and gives it the accent color. It then wraps its text in a SpannableString and applies a CalligraphyTypefaceSpan with OpenSans-Semibold. The span's end is s.length() - 1. Span ends in Android are exclusive, so this leaves out the final character, and that is the half-bold look. The same call appears in two places, the initial setup and a later branch that resets to recommended, so both need fixing.

The fix is to pass s.length() as the end, which covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. An empty label is an edge case. With the old bound the end would have been -1, which is an invalid range. With s.length() the span is a valid zero-width one, so the new bound is also safer. A helper that builds the semibold string would avoid the repetition. For now I'll only correct the bound in both places, since the adapter probably has similar span code that I should look at for the same off-by-one.

I'm also initializing tag_selected to an empty string instead of leaving it null. It probably gets compared or put into the result intent before the user picks anything, and an empty default avoids a null there. Whether other code treats null as "no selection" still needs a check.

A test should select recommended and confirm that the span's end equals the text length in both the initial and the reset paths. It should also confirm that tag_selected reads as empty before any choice is made.